RegisterActivity no longer builds. It imports NetworkUtil from a package name that has been renamed across the project, and it sends the verification-code request through an HttpHelper method name that is no longer current. Registration needs to compile and keep sending the verification code as before.

Today RegisterActivity imports NetworkUtil from com.callatra.util and calls HttpHelper.volleyRequest for the send_verify endpoint. The project is settling on a com.callatra.utils package. HttpHelper is also being unified so that its per-backend entry points (volleyRequest, ajaxRequest, post) become one overloaded request method. SetActivity, QuestionCorrectionActivity, SubQuestionCheshiActivity and SubjectQuestionListActivity are moving the same way, so this file has to follow or it fails to compile.

The fix is to change the import to com.callatra.utils.NetworkUtil and call HttpHelper.request. The URL, the mobile and type params and the Response.Listener stay as they are. I still need to check that request has an overload taking a Map of params and a Volley listener whose onResponse has two String arguments, so it resolves to the Volley path and not the AjaxCallBack one. I should also check that no other util import is left in this file. A test should confirm the activity compiles and that tapping send still posts the mobile number with type 1 to send_verify.